Many composable lambdas and callbacks across the codebase return the unit value through an opaque alias, `x_2.a` from `p9`. That hides what they return and couples these classes to an unclear helper type. They should return the standard Kotlin `Unit` instead, so the code reads plainly and depends only on the Kotlin standard library.

In ContentLambda, both branches of the switch call into `y0.c_2` and then set `unit` to `x_2.a`, imported from `p9`, before returning it. The name says nothing. It is probably the Kotlin `Unit` singleton, but this still needs a check: if `p9.x_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, any caller that compares by identity would behave differently. I'll replace both assignments with `kotlin.Unit.INSTANCE` and drop the `p9.x_2` import, since nothing else in this file uses it. The composition calls and the `| 1` flag handling stay exactly as they are.

The same substitution has to happen in every class that returns `p9.x_2.a`. That includes the D9 lambdas, the Function1 callbacks, and the coroutine jobs that pass it into `o(...)`. Where a file imports `x_2` directly, that import goes too. A project-wide search for any remaining `p9.x_2` references is the completion check. Afterwards a quick test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE`.